The country guidance dialog writes its two stored flags through a generic `ChatConfig.updateConfig(Boolean?, Boolean?)` call, which says nothing about what it stores. We want that call to read clearly as the country-guidance state, matching the clearer naming now being applied across the settings code, with no change in behaviour.

CountryGuidanceDialog writes state in two places. The "no reminder" checkbox listener calls `ChatConfig.updateConfig(!isChecked, null)`; the comment there says the stored value is the inverse of the checkbox. The code that shows the follow-up dialog calls `updateConfig(null, true)`. Each time one slot is null and the other is set. So `updateConfig` probably takes two nullable flags and leaves the null one alone, but its name never says these flags belong to the country guidance dialog. The settings activities are getting clearer parameter names in the same effort, so I'm giving this call a descriptive name, `updateCountryGuidanceState`, and keeping the argument order and values exactly as they are.

I'll keep both the inverted checkbox value and the null-means-untouched convention. Changing what gets stored would be a behaviour change, and that's out of scope. ChatConfig has to expose the new name, and any other callers of `updateConfig` need checking. A test should confirm that checking the box stores false in the first slot without touching the second, and that showing the follow-up dialog sets only the second slot to true.